In the graphical report, the day bars are paged five at a time with next and previous buttons, but the paging is off. Next starts its page on the last day already on screen, so that day shows twice and each later page is shifted by one. Previous steps back by five from wherever next stopped, so it does not land on the earlier page either. Next also stays enabled after the last day has been shown. Pages should split into clean groups of five with no repeats, and next should turn off once the last day is on screen.

Next now sets start_index to last_index and takes up to five entries from there, clamping end_index to total_pages, which holds the entry count despite its name. So after the first page (indexes 0 to 4, last_index 4) it shows 4 to 8 and repeats index 4. With six entries it would show indexes 4 and 5, two bars instead of one. Previous collects the five indexes ending at last_index, high to low, and leaves last_index five lower. That is only right if last_index is the end of a full page, and after the overlapping next it is not. Nothing disables next at the end; next only enables previous.

I fix next by starting at last_index+1, so pages are 0–4, 5–9, 10–14 and so on, and by setting next enabled only while end_index is below total_pages. For previous, stepping back a flat five fails once a short last page is on screen. So I snap to the page boundary first: last_index - last_index%5 - 1 gives the last index of the page before the one showing. For example 11 becomes 9, and previous then shows 5 to 9. I keep that value and put last_index back to it after the collecting loop, which otherwise counts it down by five. I also make previous re-enable next. The branch for last_index up to 4 still shows 0 to 4 and sets last_index to 4, which now means the next page starts at 5. I want to check that next leaves last_index at end_index-1 so this arithmetic holds, and I'll update the example comments.

A test should seed six report days, wait for five bars, and press next. Exactly one bar, "Day 06", should follow, and next should be disabled.